The response adapters, including the one for Game1 under Stream1, build their field-name lists through a call that the Java compiler probably cannot resolve, so they fail to build. They should build their name lists through Kotlin's public collections API. Field names and their order must stay exactly as they are.

Today the static initializer of TeamLiveMembersQuery_ResponseAdapter$Game1 fills RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. It is unclear what that identifier is meant to be. Nothing in the file imports it, and it is not Kotlin's public collections class, so the compiler probably cannot resolve it. The public class is kotlin.collections.CollectionsKt, and it offers the same varargs listOf. I will import that class and call its listOf. The name array stays displayName, id, slug, in that order. The index branches in fromJson depend on that order, so keeping it means the parsing logic does not need to change. I could copy the array into a plain JDK list, but that would move these adapters away from the Kotlin list they already use.

The same call appears in every sibling adapter: Game, Owner, Node and the rest. They all need the same import and call, and other adapter files probably need checking for it too. A test should load each adapter's static state and check that RESPONSE_NAMES holds exactly the expected names in the expected order. It should also check that a Game1 round-trips through fromJson and toJson unchanged.